The radio button composable does not build. It imports and calls a layout modifier that does not exist. It reads sizes from a `dimensions` object that the function does not get. It also hands its colour values straight to Compose APIs that expect a real `Color`. The outer circle, border and animated inner dot should render at their intended sizes and colours, with the ripple clipped to the circle. The facade class should stay available to Java callers under a stable `RadioButtonKt` name. Until this compiles, no screen that uses the component can be built.

The composable works out a total size from three measurements: the inner circle, the padding around it, and the outer stroke, counted on both sides. The comment gives the example 10 + 2×3 + 2×1 = 18 dp. The composable then builds a `Box` that is clipped to `CircleShape`, with a background, a border and a clickable, and draws the inner dot through `RadioButtonInnerDrawer` at an animated scale. Today it imports `androidx.compose.foundation.layout.o` and calls `.o(totalSize)`, and Compose has no such function. The real sizing modifier is `size`. The measurements come from `dimensions.innerCircleSize`, `dimensions.outerCirclePadding` and `dimensions.outerCircleStrokeWidth`, but nothing in the function provides `dimensions`.

The measurements exist as plain numbers on `RadioButtonSizes` in the models package, next to `RadioButtonStyle`. I take each one and turn it into `Dp` with `.dp` wherever it is used: for the border width, for the pixel size of the inner circle inside `LocalDensity`, and for the total. That keeps one source of truth. I considered adding a `dimensions` parameter, but it would change the public signature for no gain. The inner size still has to become pixels because the drawer works in `DrawScope` pixels.

The colour values `outerCircleColor`, `outerCircleBorderColor` and `innerCircleColor` are not `Color` in this function. They expose `toULong()`, so for `background` and `border` I wrap them as `Color(x.toULong())`. The drawer gets `innerCircleColor.toULong()` instead of `.value`, which probably matches what its `color` parameter expects. Whatever type these values are, I still need to check that `toULong()` returns Compose's packed colour value and not a raw ARGB integer. If it is ARGB, `Color(ULong)` would read it wrongly and the circles would show the wrong colours. The `remember` keys stay the same, so the drawer is rebuilt only when the size, colour or scale changes.

I also add `@file:JvmName("RadioButtonKt")` so the facade class name stays fixed. A test should check that the rendered node measures 18 dp square with the current sizes. It should check that the background, border and dot show the colours supplied by the style, that the dot's scale animates when the selection changes, and that a click calls the handler with the ripple clipped to the circle.